The app copies its bundled databases into a hard-coded "/data/data/<package>/databases/" folder. That is not always where Android keeps an app's databases, so the copy can land somewhere the app never reads. Also, when copying an asset fails partway, for example on a full disk, a truncated file is left behind and the streams stay open. Later launches should be able to recover with a complete copy.

Today `prepareDatabase` builds `dbPath` by gluing `packageName` onto "/data/data/", and passes the same literal to `copyFileOrDir` for the "www/data" assets. On a device or test environment where the databases directory lives elsewhere, the files go to the wrong place. I'll ask the framework instead. `dbPath` comes from `getDatabasePath(DB_VERSION).getParent()`, and the asset copy targets `newDB.getParent()`, so both agree with wherever `newDB` points. The tests should drop their fixed `/data/data/com.pelravia.ielts` constants and the walk-and-delete setup, and resolve the folder through `getDatabasePath` too.

In `copyFile`, any exception is logged and swallowed. Neither stream is closed on that path, and the half-written target stays on disk. A later copy probably treats an existing file as already done, so the truncated file would stick. I'll start `in` and `out` as null. If the failure happens after `out` was opened, I'll delete `newFileName`. A `finally` block will close whichever streams exist and log any `IOException`. Closing `out` twice on the success path should be harmless. A test can point an image target at a symlink to /dev/full, run the activity, and assert the link is gone afterwards.